The MVP fragment base class `AlarmMvpFragment` now lives in `com.lorvirio.alarmmobile.presentation.fragment` rather than the old `android.fragment` package. The notification settings fragment still imports it from the old location, so it no longer compiles. It needs to use the new package.

This file pulls `AlarmMvpFragment` in through `com.lorvirio.alarmmobile.android.fragment`. The class is being moved into the `presentation.fragment` package, where `AlarmFragment` already sits for other callers. Once it moves, the old import no longer resolves. The fix is a one-line import change to the new package. No type alias or forwarding class stays behind in the old package, because many callers are being updated the same way and a shim would keep the split alive. Nothing in the file's body should need to change, since the simple name stays the same.

I need to watch the neighbouring imports. `PushSoundSettingsFragment` and `AlarmDialogFragmentNew` still come from `android.fragment`, and I leave them as they are unless they are moved too. That is worth checking before compiling. No behaviour changes here, so a successful build of the module is the real check, rather than a new test.